The copy-trading screens still use the older observable, event and number-formatting helpers, which the shared helpers are moving away from. The KOL copy detail screen should use the consolidated ones, loading and displaying exactly as it does today, so the copy module stays consistent.

Today getData in KolCopyViewModle sends KolUserCopyDetailReq(muid) through applyLifecycleAndIOThenMainScheduler(lifecycleOwner). On success, initview formats totalAssets with showWithUsdt8 and appends " USDT". The sibling view models are moving to lifecycleTransformer, showWithAccuracy, postEvent and formatSeparated, so this file should follow. I'll switch the request to lifecycleTransformer(lifecycleOwner) and the total to showWithAccuracy(8, it.totalAssets). I'm passing the precision explicitly rather than adding a new usdt-specific wrapper, because the other screens already do that.

I still need to confirm that lifecycleTransformer binds to the lifecycle and moves results to the main thread, since onSuccess clears the list and touches adapter-backed state. I also need to check that showWithAccuracy(8, …) formats a null or odd totalAssets the same way showWithUsdt8 did. A test should pin that "12.5" still shows as "12.5 USDT", that the field stays "--" until the first success, and that a null muid still goes into the request unchanged.